The environment enum is being renamed from ServerEnvironment to AppEnvironment across the app, and EnvironmentSwitchMap still refers to the old name. It has to point at the renamed enum so the project compiles. Switches over the environment must keep mapping TEST, PROD, INNER and BETA to the same cases as before.

EnvironmentSwitchMap holds a static int array, SWITCH_MAP, sized to the number of values in ServerEnvironment. It fills in case indices 1 through 4 for TEST, PROD, INNER and BETA, keyed by each constant's ordinal. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime is skipped and does not break class initialization. Any ordinal without a case stays 0. Once the enum is renamed to AppEnvironment, the import and every reference here stop resolving. This is a straight rename: the array size, the case numbers and the per-constant guards all stay the same.

I keep the defensive try/catch structure and do not rewrite the switch handling, because the callers probably index SWITCH_MAP by ordinal and expect exactly these case numbers. Anything else that still imports ServerEnvironment needs a look too, along with whether the enum keeps the same constants. A test should check that each of the four constants maps to its expected index and that any other ordinal maps to 0.